The view model and adapter behind the "clean more" screen now expose a different API, and the activity no longer builds against them. The activity needs to compile again without any change in what the user sees. The list must still rebuild on every resume. The title percentage must still be computed from the entries that are done. Tapping the picture scan, virus scan or CPU cool entry must still clear that entry's pending state before the scan screen opens, so the entry reads as done on return.

Today the activity calls the view model through Java-style setters (`setTodoPic`, `setTodoVirus`, `setTodoCpu`). It reads the adapter's entries through a `datas` property and passes the result of `setupDataSource(this)` straight into `adapter.updateData`. In the reworked API the todo flags are properties (`todoPic`, `todoVirus`, `todoCpu`) to assign to. The adapter's list is reached through a `getDatas()` call. `setupDataSource` probably now returns a list typed with nullable elements, which `updateData`, expecting a non-null mutable list, will not accept. The residue-clean screen has the same kind of mismatch, with `presenter.getInitAdapterData()` needing `toMutableList()`, so I fix that alongside.

For the data source I use `filterNotNull().toMutableList()` rather than forcing each element non-null with `!!`. A stray null entry gets dropped instead of crashing `onResume`, and copying into a fresh mutable list keeps the adapter's contract. The catch is that a dropped entry also falls out of the title calculation. `setTitlePercentage` resets `percentage` to 0, adds 10 per entry whose `needTodo` is false, and skips the add once the score is above 90. Fewer entries can therefore lower the score without any error. I should check whether `setupDataSource` can ever really yield nulls.

A test should pin down three things. The list is rebuilt on each resume. The title gives 90 with 3 pending out of 12, and is capped as the comments describe with 1 pending. Each of the picture, virus and CPU taps sets its flag to false before its activity starts, while other entry types leave their state alone.